The list adapters and bitmap load targets use parameter and local names that mislead readers. The row adapter's constructor calls its list `channelMxContent`. `getView` calls the row position `clickedItem_INT`, though no click is involved. Load callbacks call the loaded object `resIf`. The audio adapter's progress flag reads the opposite of what it does. These names slow review and invite mistakes. Every one of them should say what the value is, and behaviour must stay exactly the same.

In GalleriesRowAdapter the constructor takes the backing list as `channelMxContent`, passes it to the ArrayAdapter super constructor, and stores it in `items`. The name suggests channel content, but this is a list of gallery rows, so I will call it `galleryRows`. `getView` takes its first argument as `clickedItem_INT` and uses it to index `items`. It is simply the adapter position being rendered, so `itemPosition` says that. The anonymous BitmapTarget receives `resIf` and casts it to Bitmap, and `loadedResource` reads better. In `indexOfItem` the loop variable `item_tmp` becomes `listedItem`, which sets it apart from the `item` argument it is compared against by `id`.

This has to be done across the sibling classes too, or the code base ends up half-renamed. GalleryThumbnailAdapter, GalleriesGridAdapter and AudioListAdapter all use the same `clickedItem_INT` parameter in `getView`. ThumbnailTarget, ImageViewTarget and PosterLoadTarget all override `onResourceReady(Object resIf)`. In ImageViewTarget the local `splashBitmap` is generic, not specific to a splash screen, and in PosterLoadTarget `impTask` is really the poster save task. AudioListAdapter stores its constructor flag `wggUser` in `showProgress`, yet the comment and the branch make clear that true hides the bar. Renaming both to `hideProgress` matches the behaviour. Flipping the logic to fit the old name would change what callers get.

Renaming a parameter is invisible at call sites and inside overrides, so nothing outside these files needs touching. `showProgress` is a public field, though, so I still need to search for any outside reads of it before renaming. Nothing here should change at runtime, so no new test is needed. If anything, an existing or small test should confirm that a true flag passed to AudioListAdapter still leaves the progress bar GONE, and that `indexOfItem` still finds items by `id`.